The quote updater has two kinds of scheduled refresh, a plain one and an auto-refresh one. Scheduling either of them silently cancels the other's pending alarm, so quote updates can stop arriving. Both alarms should be able to stay scheduled at once.

Today getPendingIntent in QuoteUpdaterManager calls PendingIntent.getService with request code 0 for both alarmIntent and alarmIntentAutoRefresh, using FLAG_CANCEL_CURRENT. Intent matching ignores extras. If those two intents differ only in extras, which is likely, both calls resolve to the same PendingIntent. Requesting one then cancels the PendingIntent previously handed out for the other, and any alarm holding it quietly dies. The existing comment already states this, so the behaviour is known rather than accidental.

The smallest fix is to give each intent its own request code: 1 when isAutoRefresh is true, otherwise 0. The plain path keeps code 0, so it resolves the same way it does today. FLAG_CANCEL_CURRENT can stay, because it now only replaces the PendingIntent of the same kind. Giving the intents distinct actions or data would also separate them, but that could affect how the service reads them, so I'd rather not touch it. Anything that cancels these alarms by rebuilding the PendingIntent probably needs a check that it passes the matching request code. A test should schedule both alarms, fire them through the Robolectric device loop, and confirm the quotes reach the home screen.